Adding photos on the back-money goods screen is unreliable. When several images are picked, the photo grid can briefly lose its "plus" tile, show a half-filled list, or crash, because the list behind the grid is changed from a background thread while it is being compressed. Picking again before the first batch finishes can scramble the order, and a message arriving after the screen is closed may touch a destroyed screen. After picking, the grid should end up as the existing images, then one compressed image per pick, then the plus tile. It should never show an in-between state.

Right now `compressAndAppendImages` removes the trailing plus placeholder from `imageItems` on the calling thread before it starts a worker. The worker then loops over `selected`, compresses each path at quality 70 on either branch, and appends each result straight to `imageItems`. It re-adds the plus entry, calls `imageAdapter.setImages(imageItems)` and posts a message with `arg1` 0 so `UiHandler` closes the media panel and refreshes the grid. The adapter holds that same list object, so every `add` in the loop changes adapter data off the main thread. Until the handler message is processed, the grid can be measured or drawn against a list that is missing the plus tile or only partly filled. Adapter-backed views probably treat that as an error, because the data changed without a notification on the main thread.

The cause is where the shared list is mutated. The compression should stay on the worker because it is slow. The list should only change on the main thread. So the worker builds its results in a local `compressed` list. Then, inside `runOnUiThread`, I remove the placeholder, `addAll` the results, re-add the plus entry, and call `setImages` and `notifyDataSetChanged` together. The existing handler message still follows, so the panel closing and backdrop fade keep working as before. I considered just posting the whole loop to the main thread, but that would block the UI during compression. I also considered adding a lock around `imageItems`, but the views read the list on the main thread without any lock, so a lock would not help them.

I also copy `selected` into a `batch` list before starting the thread. The caller probably reuses or clears its selection list once this returns. Iterating the caller's list from another thread is a risk for the same reason as the adapter list.

Moving the placeholder removal into the main-thread block also handles overlapping picks. Before, a second call made while a first batch was still running would remove whatever happened to be last. That could be a freshly compressed image instead of the plus tile. Now each batch's update runs as one step on the main thread, always finds the plus entry at the end, and puts it back at the end. While compression runs, the grid keeps showing its old contents with the plus tile, which is the in-between state I want. An empty selection just removes and re-adds the placeholder and changes nothing.

The worker can finish after the activity is gone, so `UiHandler` needs to check `activityRef.get()` and return early when it is null. Otherwise a late `arg1` 0 or `arg1` 1 message would reach a destroyed screen. The `runOnUiThread` block itself still runs against the activity's fields. That needs a look, to check the adapter tolerates being updated after teardown.

A test should check the documented result: with [a, plus] and two picks, the list ends as [a, b', c', plus]. It should also check that `imageItems` is only changed on the main thread, and that clearing the caller's selection right after the call does not change the result. Two back-to-back batches should both land before a single trailing plus. A handler message delivered after the activity reference is cleared should do nothing.